The product detail screen cannot be built from a `Product`. The mapper that turns a product, plus a flag, into the detail item declares its `Converter` type arguments in reverse order. It also fills the item with field names it no longer has. The screen needs `title`, `link`, `isFavorite`, `sizes` with `isAvailable`, and the other fields under their current names. Without that, it cannot show title, price, sizes, stock or the wishlist heart.

Right now `ProductItemMapper` declares `Converter<CommerceDetailItem, Pair<Product, Boolean>>`, but its `convert` takes a `Pair<Product, Boolean>` and returns a `CommerceDetailItem`. The order looks reversed relative to the method, so I will declare it as `Converter<Pair<Product, Boolean>, CommerceDetailItem>`. I should still check the interface's parameter order to be sure. The body also builds `CommerceDetailItem` and `SizeItem` with names that do not match what the detail fragment reads, such as `item.title`, `item.isFavorite`, `item.sizes` and `size.isAvailable`. So I rename the fields: `contentText` becomes `title`, `gender` becomes `sizeGenderType`, `category` becomes `categoryPaths`, `redirectUrl` becomes `link`, `productGroupId` becomes `productGroup`, `sizeItems` becomes `sizes`, and `inStock` becomes `isAvailable`. The `metadataSizeGroupId` and `sizeCount` arguments go away. `sizeProductType` is passed as null because `Product` probably carries nothing for it.

One choice is unclear. The Boolean in the pair, `showOnListWithJustPoints`, now feeds `isFavorite`. That fits how the caller seems to use the pair, but I should confirm that whatever builds the pair really passes the wishlist state. Sizes keep `isSelected = false` and are still built from `Product.Size`, whose fields now read `label` and `isAvailable`. A test should map a product with a couple of sizes, one available and one not, and a true flag. It should assert the title, link, categoryPaths, isFavorite, a null sizeProductType, and each size's isAvailable and unselected state.